On the screen for picking an anime to recommend, a failed share gives no feedback. The error toast sits inside the success branch, so when the server refuses the post, for example because of a stale token, the user sees nothing and cannot tell that it failed. The screen should show the usual unknown-error message whenever the request fails and the screen is still open. Separately, a search still waiting in the debounce should not run or touch the UI after the user has closed the screen.

Where the share result comes back, the success alert and the unknownError toast are in one nested if/else-if inside the branch that handles a good result. The toast is therefore reachable only from the success path, and a failed request drops through silently. The fix is to move the toast one level out, so it becomes the else of the outer result check. It stays guarded by !isFinishing so that a finishing activity never gets a toast. I am using the same shape for removePost on the anime info screen, where the failure toast also ended up inside the success branch and was gated on isFinishing.

Second, the search CoroutineScope is built as a local in onCreate with Dispatchers.Main and a SupervisorJob. Nothing cancels it, so a debounce job that is still delaying can wake after the activity is destroyed and then update the suggestions adapter. I will turn it into a lateinit field and cancel it in onDestroy. I prefer this to lifecycleScope because the SupervisorJob keeps one failed search from killing later keystrokes, and the existing comment explains exactly that. I will extend the comment to say that onDestroy cancels any pending search. The lateinit is set early in onCreate, so onDestroy should find it set in normal use.

A test should use a refused token, trigger a share, and check that the unknownError toast appears and that no post is created. It might also check that destroying the activity during the debounce window does not lead to a search.